When the remote configuration finishes fetching, the main panel does nothing with the result. The app should show its national-event information card to users once, and only when the fetched configuration says it may be shown. After a user has seen it, it must not come back on later launches or later fetches. That way the announcement reaches users without nagging them.

Today the CODE_CONFIG_FETCHED branch in onEventMainThread is empty, so a completed fetch has no visible effect. The main-thread event is the right hook, because it fires exactly when the remote value becomes trustworthy. Checking at fragment creation could read a stale or default value. I gate on FirebaseConstants.RemoteConfig.canShowGalapagosNacional() together with a stored boolean, StorageUtils.SHOW_NATIONAL_CARD. That boolean defaults to true and is read through getBooleanPreference. I write false before showing ShowNationalInfoDialogFragment, so a second fetch event in the same session also skips it. I tag the dialog with its class name so it can be looked up in the activity's supportFragmentManager.

Edge cases: if the config disallows the card, the flag stays untouched, and a later permissive config can still show it once. The calls rely on activity!!, which assumes the fragment is attached when the event arrives. That probably needs checking against when the subscription is registered. The preference key and the dialog class need to exist elsewhere. Tests should pin down three things: the dialog appears once under a permissive config, it does not appear again after relaunch, and it never appears when the config disallows it.